The special-effects screen no longer compiles against the current view model, VIP manager and category data model. Refresh, category tab creation and the VIP-upgrade animation must work again, so the screen builds and behaves as before alongside the related preview screen.

The fragment calls APIs that no longer have the shape it expects. Pull-to-refresh calls `viewModel.loadSpecialEffectsInfo()`, but the view model now exposes the loader as `getSpecialEffectsInfo()`. VIP status is observed through `VipManager.getVipLiveData()`, but `VipManager` now exposes `vipLiveData` as a property. `isVipNow()` has become a function call, which this fragment already uses and the preview activity is being changed to match. The category bean's `name` is now nullable, while `VideoListFragment.newInstance` takes a non-null `cName`.

I only update the call sites; I don't add shims to the other classes. For `cName` I use `name!!`. That assumes every category from the server has a name and will crash if one doesn't. A fallback such as an empty string would avoid the crash but hide bad data, so this choice is worth a second look. The tab title passes `name` through unchanged, which probably means that parameter already accepts null. A test should check three things: refresh reloads the categories, tabs are built with the right names, and a change in VIP status still updates the upgrade animation.